The temp rank screen's view model is hard to read and easy to get wrong. Building a filter takes differently named arguments depending on the builder: type, typeDesc and list in one, name and childrenData in another, for the same meanings. The dialog and filter state uses bare flag names such as showGuide and expandClass, unlike the is-prefixed flags elsewhere. The filter builders should take parentID, parentName and children everywhere, and the boolean state fields should be is-prefixed. Screen behaviour must not change.

TempRankVM builds every filter through FilterEntityV2. Calls to genFilterWithAll pass the group id and label as type and typeDesc, or positionally as for the school filter (25, "学校"), and the entries as list. The sibling builder genFilter is called elsewhere with name and childrenData for the same things. So a reader switching between builders has to remember two names for the entry list and two for the label. The dispatch handler also writes dialogState and filterState flags named showGuide, showHint, showFilter, expandSubject, expandClass, expandCombination and expandSchool. These read like verbs, not state, and do not match the isShow used by the intents that feed them.

I am settling on one vocabulary. A filter has a parentID, a parentName and children, which are Triples of key, label and value. Booleans in state classes get an is prefix. I rename the builder parameters on FilterEntityV2 itself rather than adding overloads or aliases. Keeping the old names beside the new ones would leave both in use. A hard rename makes the compiler find every call site for me. Call sites that pass the id and label positionally, like the school, subject and class-type filters here, stay positional. Only their named trailing argument becomes children. The named parameters allName and the rest keep their current names.

I also make dispatch infix. It takes exactly one intent, so it qualifies, and existing vm.dispatch(intent) calls keep compiling unchanged. This only allows the shorter call form. It changes no behaviour.

The risk in a rename like this is swapping meanings, so I keep each mapping one to one. type becomes parentID, typeDesc becomes parentName, and list becomes children. On the state side, showGuide becomes isShowGuide, and the same for the others. The branch logic stays as it is. ExpandFilter still maps 5 and 24 together onto the single class flag, now isExpandClass. It maps 1 to subject, 17 to combination and 25 to school. ShowGuide with false still writes isShowTempRankGuide false to SettingPreferences. The school entries still use -1 as the key when schoolId is missing, and keep the raw null as the third value. Union mode still yields an empty class list when no school is chosen. Confirm still closes the panel only after internalState is updated.

Outside this file, the data classes behind dialogState and filterState need the renamed fields. Every composable that reads showFilter, expandClass and the rest must follow. The genFilter and genFilterWithAll signatures change, and so do the other view models that call them, such as the report view model's class filters. Those other screens are probably getting the same kind of cleanup in their own intents and parameter names. I will check each one compiles rather than assume it.

Because nothing should behave differently, tests should pin behaviour at the renamed seams. Filters built for ids 5, 24 and 17 should have the expected parentID, parentName, "全部…" entry and children in order. ExpandFilter for both 5 and 24 should set isExpandClass. ShowGuide(false) should clear isShowGuide and also persist the preference. ShowHint and ShowFilter should toggle the matching is-prefixed field. Confirm should leave isShowFilter false.